On the phone registration screen, the boolean that records whether the user has accepted the user agreement is called `checkboolean`. The name says nothing about what it guards, so the toggle and submit code are hard to read. It should be given a name that plainly means "agreement accepted", with no change in behaviour.

The `PhoneRegister` activity keeps a public `Boolean` field, `checkboolean`, which defaults to true. Both agreement toggle listeners flip it, and each swaps `agreementCheckImage` between the "accept_useragreement_true" and "accept_useragreement_false" drawables. The submit listener reads it before it reads the phone, SMS code and password fields. Since the image is the only visible state, whoever reads this code has to know what the flag means, and `checkboolean` doesn't say. I'll rename it `agreeChecked`. The field sits next to `checkboolean1`, whose purpose I'm less sure of, so I'm leaving that one alone for now.

The field is public and reached from other classes, so every reader and writer has to change together. That means this toggle listener, `PhoneAgreementToggleListener`, `PhoneRegisterSubmitListener`, and the comment that names the flag. Anything else that touches `checkboolean` in the project still needs a search, because a stale reference won't compile. A test should confirm that toggling still flips the flag and the image together, and that submit is still gated on the flag.